The deprecated inflate overloads that take a DataBindingComponent, in LandscapeVideoItemBinding and the other binding classes, call the base class's inflate helper, which no longer fits the data binding library the project builds against. They should go through the library's current internal inflate entry point so the module compiles and behaves as before.

Right now the two deprecated overloads of LandscapeVideoItemBinding.inflate, the one with root and attachToRoot and the one with just the inflater, forward to the inherited static inflate with the layout id yx_adapter_item_landscape_video, the root and attachToRoot (null and false in the inflater-only one) and the component, then cast the result. The other binding classes in the player module do the same, some with an explicit ViewDataBinding.<T> type argument and some with a cast, as CommentItemBinding does. The fix is to point each of these calls at inflateInternal with the same arguments. I am not rewriting them to use DataBindingUtil, because that would change how the component is passed and would not match what the library's generated code expects.

The arguments, the layout ids and the casts stay the same, so behaviour should not change. The non-deprecated overloads keep delegating through the default component. Other bindings in the module probably need the same edit, so I will search for every remaining direct inflate call. A test should inflate each binding through both deprecated overloads and check that it returns a non-null binding whose root matches the expected layout.